The notification poller keeps its own private copy of the HTTP GET logic. That copy repeats the connection setup, timeouts, headers and body reading that the activity's backend request code already does. The two copies can drift apart, so a fix made in one may never reach the other. Polling /notifications should go through the same backend-call path as every other request and behave the same way it does now.

Right now PushClient.run posts a task to NET that calls a private read(). That method opens an HttpURLConnection to backendUrl() + "/notifications" with 10s/15s timeouts and the Accept and Bearer headers. It returns the body only on a 200 and null otherwise, and any exception also gives null. PromoObvozoActivity.request builds the same connection inline inside a lambda, using a bearer it copies from the instance's token. PushClient cannot reuse that without an activity instance. So I pull the blocking part out into a static call(method, path, sent, bearer, cb), where a null bearer means no Authorization header. request() then just passes `auth ? token : null`. PushClient calls it directly on its own NET executor, so the work stays off the main thread.

The callback now hands over a code instead of a nullable string. I keep the old rule by posting the text only when code == 200 and current == this. A connection failure comes back as code 0 with a JSON error body, so it is still ignored. The `reading = false` reset still runs on the handler in every case. Once this is done, the InputStream, HttpURLConnection, URL and StandardCharsets imports in PushClient are unused. A test should check that non-200 and connection-failure responses never reach post(), and that reading clears either way.